In the floating panel's personal center, the 消费记录 (consumption record) row does nothing when tapped. The row is already in the list under the platform-coin balance, but opening it shows no screen. Players expect it to list their orders: paid ones and unpaid ones on separate tabs, each showing the order id and its status (for example 支付成功), and a back control that returns to the personal center. The user-center test should also cover this flow against the test server, so that the records view keeps working with real submitted orders.

Today FloatContentView.openRecordList has an empty body. Its comment says it will show a ConsumeRecordView once the pay pages that view holds are built, and until then the row does nothing. Those pages, RechargeTabPage and PayRecordList under pay.ui, are now in place, so the fix in the panel is small: have openRecordList call showView(new ConsumeRecordView(getContext(), this)), the same way the other screens are pushed onto the content view's stack. I am not making a separate popup or activity. The personal center already lives on that view stack, and the records screen belongs on it too, so the back arrow works the same way the others do.

Most of the work is in UserCenterTest. The helper openUserCenter currently returns the personal center's ListView. To check the records screen I need the FloatPanelView itself, because screen(panel) reads the top of the view stack. So openUserCenter will return the panel, and a new rowsOf(panel) helper will pull the listView field from UserCenterView. The two existing callers change to match: the long end-to-end test keeps both the panel and the list, and wrongOrEmptyInputIsRefused just wraps the call in rowsOf.

The new section goes into thePersonalCenterChangesTheAccountAtTheServer, after the balance check and before the password change. It has to come before the password step because that step logs the account out. The test builds a PayParams with a product name and amount and calls SdkApi.submitPay twice with empty callbacks. It then waits until the test server reports two order ids for su20250001 and marks the first one paid. I rely on orderIds returning orders in submission order, which probably holds but is worth checking in the server helper. Then it taps row 7. In the expected rows string, 消费记录 comes after 账号, 昵称, a spacer, 实名认证, 手机号, 修改密码, another spacer and 平台币余额, so index 7 is right if spacers are not list positions and the first row sits at position 1, which the existing clicks on rows 2 and 5 suggest.

From the opened screen the test reaches recordsView on ConsumeRecordView, then the pages array on RechargeTabPage, then each PayRecordList's listView. The paid tab should end up containing the paid id and the text 支付成功, and must not contain the unpaid id. That catches any mix-up between the two tabs' filters. Loading is asynchronous, so the checks use TestSupport.waitFor.

The unpaid tab is reached by clicking the 未支付 label through find(records, ...). This matters because the second page may only load when it is selected. After that the test expects the unpaid id to show up. Last, it clicks ConsumeRecordView's arrowButton, idles briefly for the transition, and asserts the top screen is a UserCenterView again. That confirms the records view pops back to the personal center and does not close the panel.

Reading private fields by name ties the test to those field names in ConsumeRecordView, RechargeTabPage and PayRecordList. I still need to confirm those names match before running the test. The rest of the flow should stay as it is: the later password change and re-login still use the same list reference.